When re-downloaded font data cannot be saved, the browse flow still goes on to fetch thumbnails and can report success. The caller ends up treating the download as good even though nothing was stored. A save failure should end the flow and be reported to the caller as a failure.

Right now, in BrowseTemplateBaseActivity, the callback gets a writable FontDao and calls saveReDownloadedList(result). If that throws AppException, the code sends the exception to TRACKER, calls errFire, and keeps going. The comment says this on purpose: a failed save does not stop the flow. So a DownloadThumbnailsTask is still built and run, and the listener can still get a success signal for data that was never saved. That is the bug. Everything after the save assumes the list is stored.

The fix is to call listener.onFailed(e1) in the catch block and return, so no thumbnail task is made. I keep the tracker report and errFire as they are, and I rewrite the comment to match the new behaviour. I should check whether errFire already tells the listener somehow, because then onFailed could fire twice. I should also check that onFailed accepts an AppException. A test should make saveReDownloadedList throw, then assert that onFailed is called exactly once with that exception, that no success callback follows, and that no thumbnail download starts.